The text alignment and font-style panel is hard to read and maintain. It refers to the sticker classes, the text-info accessors and the toggle icon's state check through one-letter names like m, q, h(), C(), d(), k(), x() and a(). Nobody can tell from the code which value is alignment, bold, italic, underline or strike. The other edit panels are moving to descriptive names, and this panel should match them. What the panel does must not change: the same icons light up for the same sticker values, and the same values go to the host.

Today updateForSticker takes an m and reacts only when it is a q. It reads an alignment code through getTextInfo().h(), where 1 is left, 2 is center and 3 is right. Any nonzero C() lights the underline icon. Bold needs d() equal to 1 and italic needs k() equal to 1. A nonzero x() lights the strike icon, and zero clears it. In onClick and notifyFontStyle, each icon's state is read through a(). Both bold and italic on sends 3, italic alone 2, bold alone 1, and nothing 0. The logic is fine. The trouble is that none of these names says what it means, so the comments are the only guide to a bitmask-like style code and four separate flags.

The need comes from the surrounding code. The sticker package now has readable types: Sticker, TextSticker and DrawableSticker are already imported elsewhere, and MainEditFragment stores a Sticker. The text model is a Text_info with getAlignment, getBold, getItalic, getUnderline, getStrike and getCurve. Once those are the real names, this fragment's references to m, q and the single-letter getters stop matching and have to follow. So the work here is a straight one-to-one substitution. The import of m becomes Sticker, q becomes TextSticker, h() becomes getAlignment(), C() becomes getUnderline(), d() becomes getBold(), k() becomes getItalic(), x() becomes getStrike(), and SwitchIconView's a() becomes isIconEnabled().

I could leave the library names alone and add small private helpers here, such as isBold(sticker), that wrap the cryptic calls. That would make this file readable but leave every other panel translating the same letters. It would also tie the fragment to names the rest of the project is dropping. Renaming at the source and using the real accessor names everywhere is less code and keeps the panels consistent. I also won't restructure the bold/italic if-chain or the strike branch while I'm here. Doing so would mix a behavioural change into what should be a pure rename.

Edge cases stay exactly as they are, and I want to keep them that way. An alignment outside 1 to 3 leaves all three alignment icons untouched. Only leftAlignIcon is null-checked, because all three are bound together. Bold and italic test for exactly 1, while underline and strike treat any nonzero value as on. A sticker that is not a TextSticker leaves every icon alone. The null checks still cover calls made before onViewCreated. getTextInfo() is called on the declared Sticker type, so it probably lives on the base class. I should confirm that, and confirm that the SwitchIconView version in use really exposes isIconEnabled().

Other call sites need the same treatment: MainEditFragment, FontFragment and any other panel or activity that passes stickers in or reads text info. They all have to compile against the new names together. The doc comments in this class still mention "type q", d(), k() and x(). They are worth a look, so the prose matches the code.

A test should pin down behaviour, not names. Feed updateForSticker text stickers with alignment 1, 2, 3 and an out-of-range value, and check which alignment icon is enabled. Cover all four bold/italic combinations, plus underline and strike at zero and nonzero. Pass a non-text sticker and check that nothing changes. On the click side, toggling bold and italic should produce 0, 1, 2 and 3 from notifyFontStyle. Strike and underline should report 1 when switched on and 0 when switched off.